The withdraw screen's click handlers for "fill all" and "clear" reach the amount field through a static accessor on the activity's binding. They also implement an untyped Function1 whose invoke returns a plain Object. The activity and its layout are moving to a binding exposed through a public getter, with the amount field named etWithdraw. The handlers need to follow that so the screen compiles and the buttons keep working.

Right now WithdrawClickListener's invoke switches on $clickIndex. Case 0 copies the activity's balance into the amount field and logs "getMoney_all_click". Case 1 empties the field and sends no analytics. Both reach the field through WithdrawActivity.access$getDataBinding$p(...).etAmount. The activity is shifting to a public getDataBinding(), and the field is now etWithdraw, so the accessor and the old field name both have to go. I'm not keeping a bridging accessor, because the other activities' handlers (AuthInfoActivity, SettingActivity, AddCardActivity, ChangePhoneActivity, UnsubscribeActivity) are all moving to getDataBinding() the same way. One consistent route is better. While I'm in here, I'm typing the class as Function1<Object, Unit> and narrowing invoke to return Unit. Every branch already returns Unit.INSTANCE, so nothing changes for callers.

The behaviour of each case stays the same: the same text is set, the same event key is sent, and the clear path stays silent. I still need to check case 2 and the remaining branches for any other etAmount or accessor uses. I also need to confirm the layout really declares etWithdraw. A test should tap "fill all" and check that the field holds the balance text exactly. It should tap "clear" and check that the field is empty.